The Baidu ad loader's listener callbacks (banner, insert-screen, interstitial and preload views) use meaningless parameter names such as arg0 for the JSON info, the AdView, the InterstitialAd and the float progress values. Anyone reading or debugging these callbacks has to look up the SDK interface to learn what each argument is. The parameters should have descriptive names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour, logging and callback dispatch must stay exactly as they are.

Several anonymous listeners in BDLoaderImpl override SDK callbacks: AdViewListener methods such as onAdClick, onAdClose and onAdShow taking a JSONObject, and onAdReady taking an AdView. There are also insert-screen callbacks onAdClose and onAdSkip that take a float, and InterstitialAdListener.onAdClick taking an InterstitialAd. Every one of these parameters is called arg0. None of the bodies read the parameter. They log through AdLog.info with the tag and adId, and in some cases build a LogEntry for CLICK_AD and hand it to the captured callback. The only problem is readability: arg0 says nothing about what the SDK passes in.

I'm renaming these by what they carry. JSONObject arguments become info, the AdView becomes adView, the InterstitialAd becomes ad, and the float values on onAdClose and onAdSkip become progress, since those floats most likely report how far playback got. I considered using the parameter names from the SDK's own declarations, but one short, consistent name per type is clearer across all the listeners. I'm keeping it a pure rename: the parameters stay unused, and I'm not adding logging of their contents, because that would change behaviour and the amount of logging.

The edge case is name shadowing. Inside these anonymous classes, an outer variable with the same name as a new parameter would be hidden. That matters most for onAdReady, where naming the parameter adView could shadow an outer adView. The preload path has a local adView on which setListener is called, so I need to check that no callback body refers to that outer variable in a way a parameter would now capture. The same check applies to info, ad and progress. Parameter names are not part of an override signature, so every @Override still compiles against the SDK interfaces. No other files need changes.

No new behaviour needs a test. Compiling the class is the main check. If there are existing tests that drive these listeners, they should still pass unchanged: click callbacks still produce a CLICK_AD LogEntry sent to the callback, and show, close, ready and skip events still log the same messages with the same adId.